When the result editor opens without a photo and the user taps the flip effect, the editor probably crashes or closes instead of staying put. With no image there is nothing to mirror, so flipping should do nothing and the editor should stay open. An empty editor should never be lost through a harmless tap.

In ResultActivity's effect menu handler, the branch for position 1 (flip) runs whenever that item is tapped. It clears the overlay selection, hides the frame menu and seek bar layouts, and then probably reads the main image as a BitmapDrawable to build the mirrored bitmap. When the activity starts from an empty Intent, mainImage has no drawable, so that step probably throws and takes the editor down. I plan to guard the branch so it runs only when mainImage.getDrawable() is an instance of BitmapDrawable. An instanceof check covers both a null drawable and a drawable of some other kind, so one condition is enough. When it fails, the tap falls through and leaves the editor as it was. I would rather do this than catch the failure later, because a flip with no bitmap has nothing meaningful to do.

In EffectMenuTest I will add a test that builds ResultActivity with an empty Intent and checks that mainImage starts with no drawable. The test then taps effectRecycler at position 1 and checks two things: the drawable is still null, and isFinishing() is false. That pins the outcome that the editor stays open and unchanged. The existing flip-twice test should keep passing, since a real photo still satisfies the guard.